When a UI file is saved, the XML lines for properties and for element nodes come from two separate copies of the same line-writing logic: indent characters picked from the tabs-or-spaces setting, then the text, then a line ending. The two copies can drift apart, and any fix to the saved format has to be made twice. Property output, including the nested int/string properties, should follow exactly the same line format as the nodes, with a single place that defines it.

Today `Property` has its own protected static `writeLine`. It reads `UIModel.getSettings().getSaveTabsNotSpaces()`, writes `indent` copies of a tab or a space, then the string, then "\r\n". `StringintProperty.writeXML` uses it for its outer tag and its two nested tags. `ElementNode` already has `writeXMLLine`, which also reads `Settings` and, by its comment, treats indent as a count of characters. So the two are meant to produce the same format but are kept separately. Rather than keeping the property copy in step by hand, I will make `ElementNode.writeXMLLine` public static and have `Property.writeXML` and `StringintProperty.writeXML` call it. Then I delete `writeLine` and the now-unused `UIModel` import in `Property`.

Turning an instance method into a static one needs some checks. The body of `writeXMLLine` must not touch any instance state, and I have to read all of it for that, not only the part that reads settings. No subclass of `ElementNode` may override it, or the build breaks. Existing calls from inside nodes still compile. I also have to find every other `Property` subclass that calls `writeLine` and switch it over. If the node helper ends lines differently from "\r\n", property output changes, and I need to confirm that is acceptable. A test should save a `StringintProperty` and a plain property with tabs and then with spaces, and check that the indent characters, their count, and the line endings match the node lines in the same output.